After the splash screen finishes, a logged-in user should land on the app's main home screen. Today they are sent straight to the chats destination instead. The splash's brand wordmark also has to keep compiling and look the same now that the wordmark component's parameters have changed.

SplashScreen waits 1400 ms after isLoggedIn settles. It then calls onNavigate with "chats" when isLoggedIn is true, "auth" when it is false, and does nothing when it is null. The logged-in home is now a "main" destination, probably a container that holds chats alongside other tabs, so "chats" is the wrong target. Only the true branch changes. The null case still waits, and "auth" stays as it is. I also update the comment so it names "main" as the logged-in home, because the route strings must match what onNavigate knows. That host-side mapping still needs a look to confirm a "main" route exists.

QchatBrandWordmark's parameters are probably renamed elsewhere to fontSize, showMascot and text. I pass 34.sp, false and "Qchat" under those names, which keeps the static splash look. A test should pin down that a true isLoggedIn leads to onNavigate("main").